The compliance continuation is tied to unclear internal task types and reaches into one concrete task class's fields for its lock and exception. It should work against the public Play services Tasks API with any Task, keeping the same behaviour: log failures, otherwise apply the callback.

Right now ComplianceResultHandler implements smr, and its entry point is a(snn task). It checks success through task.i(). On failure it casts the task to snv, synchronizes on that object's field a and reads the exception from field f. That cast ties the handler to one implementation, and any other Task would fail it. The names also hide what is going on. I am switching to Continuation and then(Task), and using isSuccessful() and getException(), so the handler only depends on the public contract.

I keep the synchronized block but lock on the task itself. That is a different monitor from the old internal field. getException() probably does its own locking, so this should not matter, but it is worth checking. The behaviour has to stay the same: a failure is logged under "ClearcutLoggerApiImpl" and the callback is not run, while success applies the callback to the builder. Callers that register this handler as an smr on an snn task probably need to move to Task's continuation methods too. Tests should cover both paths: a failed Task logs its exception and never calls callback, and a successful one returns the callback's result.